The activity list screen misbehaves when it is created again or refreshed. Tab state from an earlier setup carries over. The background job that saves activities can see the list change under it when a new response arrives. An ad response with no ads wipes the list that carousel clicks use, so a tap can fail to find its ad. The screen's setup also lowers the thread priority to background level, which makes the UI sluggish. The list, tabs and ad taps should stay consistent across reloads and refreshes.

Several problems come from shared mutable state. In the activity response handler, activities is cleared and refilled in place. The comment says it is then persisted on a separate thread that reads the shared activities list, so that thread can iterate the same list while a later response clears it. I plan to build a fresh ArrayList for each response, both the empty one and the copy of items, and hand that to activityAdapter.setItems. Any earlier reference keeps the snapshot it had. I still need to check whether the adapter or the persist code relies on holding the same list instance across updates. The null-items branch still leaves the old list on screen, as its comment says.

For ads, the handler currently assigns response.getQuery().getAds() straight to ads before the null check. A null ads list therefore nulls out the list that AdClickListener indexes while the carousel keeps its old items. I will read into a local newAds and assign ads only when it is non-null. The carousel and the click list are then always replaced together.

During setup, activities and companies are recreated, but tabButtons and tabOffsets are not. On a second pass the old entries remain next to the new ones. I will clear both and reset tabOffsetsReady to false so offsets get measured again.

The setup code also runs on the main thread and sets Thread.MIN_PRIORITY and THREAD_PRIORITY_BACKGROUND on it, which demotes the UI thread for the rest of the process. I will restore NORM_PRIORITY and THREAD_PRIORITY_DEFAULT instead of just deleting the calls, in case something earlier changed them.

Tests should check four things. Tab collections do not grow after a second setup. A null ads response keeps the previous ads clickable. A zero total shows an empty list. A list passed to the persist path does not change when the next response arrives.